Tag and mention chips in the feed composer take their text and background colors from the app's color resources. Today that lookup goes through a helper in an unclear `unnamed` package. The chips should resolve those colors through the standard AndroidX resource path, so their colors stay correct on every supported API level.

Right now `createFromResources` builds the span by passing `R.color.tagTextColor` and `R.color.tagBackground` to `AttributeParser.getColor(resources, id, null)`. That helper lives in an oddly named package, and I can't be sure how it handles themes or older platforms. `ResourcesCompat.getColor` has the same signature (resources, id, theme) and does the version-dependent work itself. So the call sites stay the same shape, with the same null theme, and only the import and the class the calls go through change. I prefer that over keeping a wrapper. I'm not touching the constructor or the span's drawing behaviour.

FeedActivity should call `createFromResources` for both the tag and mention adapters, not `create`. I still need to check whether `AttributeParser` has other users before anyone removes it. A test should build the span from real Resources and confirm that the text color and background color match the two color resources.